Two comment bugs need fixing. When giving a light to a comment fails on the network, the comment can still look lit and stay flagged as lit, so the screen no longer matches the server. Grouping comments into their reply lists is also unreliable. The callback can fire before every group is built, and a batch that starts later can end up holding groups from an earlier one. Each load should deliver complete groups of its own.

In the light click handler, only the success path updates anything: it sets the new count, selects the view and marks the comment as lit. The error path does nothing of its own, so whatever selected state the view already has (probably set when the user taps) stays in place. I will override onErrorResponse, call super so the shared error handling still runs, then clear the view's selection and set gaveLight back to false. A test should fail the request and check that the view is unselected and the comment flag is false.

CommentHelper is harder. Each createChild worker adds its own id to states inside run(). So one worker can finish and find the set empty before the other workers have registered, and the callback fires with missing groups. I will register every id in a separate loop before any worker starts. The other problem is that mSparseArray is static, and each constructor replaces it. If a new batch starts while an earlier one is still running, the earlier workers put their lists into the new batch's array. I am not removing the static, because other code probably reads it. Instead each instance gets its own final mArray, and put writes only to that. The static still points at the latest batch. A test should start two overlapping batches and check that each holds only its own groups, and that the callback waits until every group is stored.